The repository, DAO, gateway and API/service interfaces declare their reactive return types with unclear names like m_2, s_2 and a_2 from package fo. They should use the standard RxJava 3 Observable, Single and Completable types so the signatures are readable and callers can use the usual Rx API.

Today `GpsLocationRepository.getAll()` and `getFirst()` return `m_2<...>`, built from `TripDao` results typed `s_2<...>`. `ItemGateway`, `FaqApi`, `StationApi`, `TripService`, `SubscriptionService`, `TripsRepository` and `GpsAllLocationsProvider` use the same names. Nothing in these signatures says which is a stream, a one-shot value or a completion signal. I could add typealiases over the fo names, but that keeps the unclear names in every signature. So I'm switching the imports and return types to `Observable`, `Single` and `Completable` directly. Overrides must match their interfaces, so `ItemGateway` and `GpsLocationRepository`, and `TripService` and `TripsRepository`, have to change together.

The body of each method stays the same. The chain `dao.getAll().E().w0(schedulers.computationScheduler).Z { ... }` keeps its unclear operator names. I still need to check that these resolve on a `Single` and produce an `Observable`. `E()` is probably the Single-to-Observable conversion, `w0` the scheduler step and `Z` the map. Other callers of these interfaces need a look too. A test should check that `getAll()` emits the list mapped by `gpsMapper.toDomainList`, and that `getFirst()` emits the single location mapped by `gpsMapper.toDomain`.